The payment result handler parses and rewrites the stored user info through an unclear `b5.g_2` helper with cryptic `b` and `f` methods. Other classes are moving to standard Gson for JSON handling. This handler should do the same, so the stored record keeps round-tripping the same way and the code becomes readable.

In `run`, the handler reads the `THEUSERINFO` string from the `zhijbookconfig` preferences. It parses it into a `UserBean` with `b5.g_2.b(UserBean.class, userTxt)`, updates the result bean, and serialises it back with `f(userBean)`. Any exception falls back to a fixed JSON literal. `UserManager` and `BookSearchPageActivity` are switching to `com.google.gson.Gson`, so keeping the odd helper here would leave a mixed setup. The minimal step is to construct a `Gson`, call `fromJson(userTxt, UserBean.class)` and `toJson(userBean)`, and add the import. I need to watch the argument order: the old helper takes the class first, while `fromJson` takes the text first. The cast and the try/catch can stay as they are.

There is one edge case. If no user info is stored, `userTxt` is null. Gson probably returns null for that, so `getResult()` throws, and the existing catch still produces the fallback string. A test should pin down two things. First, a stored record round-trips with the result updated and its other fields preserved. Second, a missing or malformed record yields the fallback JSON.